The effect lists decide when to show the "rate us" dialog by counting taps on locked items, but this list keeps its own separate counter while the others share one. Taps should count the same way everywhere, so the dialog's timing is consistent across lists.

Right now this adapter increments RateDialogHelper.rateCount on each locked-item tap. When the count hits 2, it reads "show_prime_rate_dialog_time". If more than 3600 × 8 seconds have passed, it resets the counter, shows the dialog, sets "prime_other_show_mix_rate_dialog" and returns. Otherwise it just resets the counter. The helper's own comment says the lists count in clickCount, except one that uses rateCount. That second field splits the tally, so taps here and taps in the other lists never add up together.

The fix is to point the increment and both resets at clickCount and then delete rateCount from the helper. Keeping a second field only invites drift. I will leave the 8-hour check, the preference keys and the early return as they are. Other users of rateCount probably need a look so nothing breaks at compile time. A test should pin down that taps across the lists together reach 2 and that the shared counter resets either way.